The FAQ list in GoodsZixunActivity builds each question-and-answer entry in a map named item2, item3, item4 and so on. The numbered names say nothing about which question each entry holds. Anyone who wants to edit or reorder an answer has to read the strings to find it. The same kind of numbered, meaningless naming shows up in other activities too. I would like these local names to say which FAQ topic each map holds, so the setup reads at a glance. The questions, answers, order and app behaviour must stay exactly as they are.

Right now the setup method builds a list of maps. Each map gets a "name" key holding the question and a "value" key holding the answer, and is then added to items. The first entry is called item. The next five are item2 through item6, and they cover licensed versus grey-market goods, colours and shipping cost, standby time, whether the phones are genuine, and delivery time. The numbers carry no meaning. They were probably assigned by copy and paste, and they tie each name to a position rather than to its content.

I'll rename each numbered map after its topic: licenseItem, colorItem, standbyItem, imitationItem and deliveryItem. That keeps the existing "Item" suffix pattern, so a reader can still tell these are list entries. I thought about collapsing the repetition into a helper that takes a question and answer, or into a loop over a string array. That would be tidier, but it changes the structure, and it would also suggest reworking the matching code in other activities. A pure rename keeps the change mechanical and easy to review. The first map stays as item, because its literal starts above this block and I'm not touching it. I'll use the same approach in HomeActivity. There, temp3 becomes pickRange, the skinbigtypeadapter names become popularAdapter and guessAdapter, and popularData2/map2 become guessData/map. The loop in that file that builds popularData may already declare its own map, so I need to check that reusing the name map is fine given the two variables' scopes.

Since this is renaming only, nothing observable should change. Insertion order into items stays the same. Every string, including the full-width punctuation, must be kept byte for byte. The raw Map and HashMap types stay as they are. No test really needs to change. If one exists or gets added, it should pin down the number of entries, their order and their exact name/value pairs, so any accidental edit to a string or to the order would show up.